The base network layer now uses a different listener type and different names for its request and response hooks. The waiting-list loader still uses the old ones, so it no longer fits the base class and breaks the build. It needs bringing in line so the waiting list keeps loading.

Right now WaitingsLoader takes a RequestCallback in its constructor and passes it to ApiRequest. It overrides doRequest to call ApiWaiting.waiting with the headers and waitingsReq. Its anonymous ApiCallback overrides getData to return response.body().list. The sibling requests (home banner, pharmacy, payment, hospitals, logistics) are moving to a RequestListener constructor argument and to onRequest and getObject. Those siblings used to take a parameter type whose name, d, is unclear. Once ApiRequest and ApiCallback expect the new names, this loader's overrides no longer match anything. It stops compiling, or its hooks are never called.

I could leave old-name overloads in the base classes as a bridge. But every sibling is being renamed together, so I'll do the plain rename here too: swap the import, the constructor parameter type and the two method names. I'll keep the body the same, still returning the body's list. A null body still throws inside getObject, so that deserves its own look later. Callers that build WaitingsLoader probably need to pass a RequestListener now, and they need checking. A test should confirm the loader builds with a listener, that the base class calls onRequest, and that getObject returns the list field.